The typography tiers (font size and line height pairs) live under a theme object called ColorTokens. That name misleads readers, and several files already alias it on import to hide this. Typography should sit under a name that says it holds text sizes, used the same way everywhere.

Right now this list composable styles its empty-state text with ColorTokens.tier6, reading the first value of the pair as fontSize and the second as lineHeight. ColorTokens holds no colours; it is a set of size and line-height pairs. Other files show the confusion. Some import it as TextSizes or AppTypography, and the chip helper carries a comment explaining what the pair holds. Aliasing at each import only hides the problem and leaves three names for one thing. So I'm renaming the theme object itself to TextSizes and pointing every reference at it, including the Java enum DisplaySize and the Java composables.

In this file that means swapping the import and the two tier6 accesses. The tier values themselves don't move, so rendering should not change. Any callers in files I haven't touched yet still need to be found, or the build breaks. The compile is the main check. A screenshot or style test could also confirm that tier6 still gives the same size and line height.